The overlay package lookup passes the raw number 4224 as the query flags, with only a comment explaining it. The call should state which package-manager flags it requests by name. That makes the intent readable and keeps the flags from drifting away from their documented meaning.

In OverlayPackageLoader, the loader asks the activity's PackageManager for every package that holds the SAMSUNG_OVERLAY_THEME permission. The flags argument is the literal 4224, and a comment says it equals GET_PERMISSIONS | GET_META_DATA. Each returned PackageInfo then goes through isStockSamsungTheme. A bare number is fragile. A reader has to trust the comment, and someone could edit the number or the comment without the other. So I'm passing PackageManager.GET_PERMISSIONS | PackageManager.GET_META_DATA directly, importing PackageManager, and dropping the comment because the expression now explains itself.

One option would be a named private constant in this class. That adds indirection for a single call site, so I'm using the platform constants inline. The combined value should match the old literal, so the packages returned and the fields filled in shouldn't change, but I want to confirm that against the constant values. A test should check that the same set of packages is loaded, with permissions and metadata present, for a stock theme package. Other raw flag literals elsewhere in the project probably need the same treatment and still need a look.